The sign-in binding registers three of its view ids in sViewsWithIds as raw integer literals, not as R.id references. If resource ids are renumbered, those entries stop matching and the constructor may get null for the Hebrew text views. The map should key on named resource ids, as the other entries already do.

In ActivitySignInBindingImpl, sViewsWithIds maps most views by R.id constants. Slots 10, 11 and 12 are different: they are keyed by the literals 2131363160, 2131363158 and 2131363159. A comment says these slots feed tvHebruTextT, tvHebruQuotes and tvHebruTextDt in the constructor. The literals only work while the generated resource ids keep those exact values. Any change to resources can shift the numbers, and the lookup would then quietly miss those views.

I will replace the three literals with R.id.tvHebruTextT, R.id.tvHebruQuotes and R.id.tvHebruTextDt. The slot numbers stay 10, 11 and 12, so the constructor indexes do not change. The comment no longer adds anything once the names are explicit, so I'll drop it. The same literals, and others such as backView and progressBar, are repeated in sibling binding classes. Those classes need the same edit so none of them keeps a fragile key. A test should inflate each layout and check that these three fields are non-null.